The TV guide activity carries some lint noise that makes it harder to read and review. The back-callback registration passes a bare numeric priority, so the intent isn't obvious. There are null checks on the fragment manager that can never be null, and non-null assertions on values that are already non-null after a cast. There is also a throwaway local variable around the fragment transaction. I'd like this cleaned up so the code states its intent plainly and the compiler and IDE warnings go away. Back handling, sidebar closing and fragment loading must behave exactly as they do today.

In onCreate, on Android 13 and above, the activity registers a back callback through onBackInvokedDispatcher.registerOnBackInvokedCallback and passes the literal 0 as the priority. The callback itself is fine. It calls onBackPressInActivity when fullScreen() is true and otherwise falls through to the activity's own logic. The problem is only the magic number. OnBackInvokedDispatcher.PRIORITY_DEFAULT is the named constant for that slot, and I believe it is 0. Swapping it in, along with the import, should keep registration order identical. I'll confirm the constant's value before relying on that.

backPressed() guards with `supportFragmentManager != null &&` before looking up the "epg_fragment" tag. In Kotlin, supportFragmentManager comes through as a non-null property on FragmentActivity, so that half of the condition is always true and only produces a warning. I'll keep only the findFragmentByTag check. The surrounding try block and the sidebar-close calls stay as they are.

In the key handling for the left and right keys, which depends on the RTL locale, the code casts the tag lookup with `as EpgFragment` and then adds `!!`. An unsafe `as` to a non-null type already throws if the lookup returns null, so the `!!` does nothing and I'll drop it. I am deliberately not changing these to `as?` or adding a null guard. That would change behaviour when the fragment is missing, and this work is meant to be a no-op cleanup.

In loadEPGFragment a `var fragmentTransaction` is created and used only once, and a `var` that is never reassigned is another warning. I'll chain replace directly off beginTransaction(). Whatever happens after replace, whether that is addToBackStack, commit or commitAllowingStateLoss, has to remain attached to the same chain. I'll make sure the tail of that call still compiles against the chained expression instead of the removed variable. The tag "epg_fragment" passed there has to stay the same, as the nearby comment says, because every lookup in the activity depends on it.

Since nothing functional changes, testing is mostly regression work. On an API 33+ device, back should still close the sidebar when it is open and otherwise follow the step-by-step path, and full-screen back should still route to onBackPressInActivity. On older APIs the existing back path should be unaffected. Left and right keys should close the sidebar in LTR and RTL locales as before. The EPG fragment should still load and be findable by its tag.